The user profile screen's binding class does not line up with the data binding library. Its overrides and helper calls use short, unclear names, and it refers to unclear types in place of the library's included-layouts and binding-component types. As a result it does not plug into ViewDataBinding's lifecycle in a way anyone can read or check. It also extends the wrong base binding class. I want it to use the library's real API and extend the intended base, with its behaviour unchanged. The action view's enabled state must still follow the view model's loading flag.

Right now the class overrides methods named H, L, Q, c0 and r. The constructor maps views through ViewDataBinding.O, then calls a0(root) and L(). setViewModel sets the 0x2 bit, calls f(271) and then super.V(). The bind pass registers local field 0 through f0(0, viewModelLoading) and reads the value with viewModelLoading.g(). The static includes field is typed ViewDataBinding.f_2, and the constructors take androidx.databinding.e_2. The comments say what each piece is meant to do: report pending bindings, reset the dirty flags to 0x4, react to a field change, set a variable, run the bindings. But the names match nothing in the library.

The cause is that these names are not the library's names. ViewDataBinding declares hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings. The helpers it provides are mapBindings, setRootTag, requestRebind, notifyPropertyChanged and updateRegistration. The types are ViewDataBinding.IncludedLayouts and DataBindingComponent. So I rename every override and call to its library counterpart, and I read the observable with get(). The class also has to extend LoadingListBindingBase instead of UserProfileBindingBase. I still need to check that its constructor takes the same arguments this class passes: the component, the root, one observable, and the views pulled from bindings, including the possibly null bindings[2].

I could keep the short names and add thin wrappers that forward to the library methods. That would leave two vocabularies in every binding class. The sibling bindings for payment details, edit-profile name and auth name creation are getting the same one-to-one renaming. Doing the same here keeps all of them readable side by side, and keeps any @Override mismatch a compile error rather than a silent divergence.

Behaviour must not drift. invalidateAll still sets exactly 0x4 and then asks for a rebind. setViewModel still ORs in 0x2, notifies property 271 and calls the superclass requestRebind. updateRegistration(0, …) is still called even when viewModelLoading is null, so the field-0 slot is cleared when the view model has no loading observable. The value is only read with get() when the observable is non-null. onFieldChange still handles only local field 0. setVariable still recognises only id 271. The constructor still passes null to the base when bindings[2] is null, rather than binding it. Some comments in this class still mention Q, r and f0, and those stale names need a look.

Other generated bindings share the base and helper names, so anything still calling the old short names will fail to compile. Callers that construct this binding with the old component type probably need updating too. A test should build the binding with a view model whose loading observable toggles. It should check that hasPendingBindings is true right after construction and false after the pending bindings run. It should check that flipping loading schedules a rebind that updates actionView's enabled state, and that setVariable accepts 271. A null loading observable should leave the binding working without a registered observer.